The onboarding listeners no longer compile against the phone-number fragment and event classes. They still use the old binding and field names and the event's old handling method. The phone-number dialog listener needs to read the current input field and mark events handled the way other listeners now do. This restores the build and keeps the dialog behaviour unchanged.

In PhoneNumberDialogClickListener, kind 0 casts the target to EnterPhoneNumberFragment. It reads the text from fragment.binding.phoneNumberInput, strips every non-digit with the regex, and passes the result to onPhoneNumberAction(6, …). The else branch calls markAsHandled() on the Event. The fragment now exposes its binding as a non-private viewBinding, and the field is uiMsisdn. The fragment's own code marks events by setting hasBeenHandled = true, so I will read from fragment.viewBinding.uiMsisdn and set that flag directly. The digit-stripping and the action code 6 stay the same.

I will not add a wrapper method on the fragment or the event. The sibling listeners (EnterPhoneNumberClickListener, PhoneNumberObserver, RetryLoadUserClickListener) get the same rename, so they should all follow one pattern. A test should pin down that input such as "+46 70-123" reaches onPhoneNumberAction as "4670123". It should also check that the else branch marks the event handled.